Several activity classes wrap `findViewById` results in explicit casts such as `(TextView)` or `(EditText)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and produce lint warnings across the survey and calling screens. The call-screen code should read cleanly, with no unnecessary casts and no change in behaviour.

In this survey screen, the setup code looks up `tvSpeaker`, `tvMute`, `tvAddVolunteer` and `tvBreak` with `(TextView) findViewById(...)`. It hides the first two and gives the last two a layout weight of 50. The answer-input dialog fetches `userInput` with `(EditText) alertLayout.findViewById(...)`. `findViewById` is declared as returning `<T extends View> T`, so the target type is inferred from the assignment and each cast is dead weight. The fix is to drop the casts and keep the explicitly typed locals, since the variables are used afterwards as `TextView` and `EditText`. Switching to `var` or inlining the lookups would not help. The same casts appear in the sibling activities, and I'm cleaning those up at the same time so the IDE inspection stays quiet project-wide.

The main thing to be careful about is which calls feed a typed parameter. Where a lookup is passed straight into `Utils.setLayoutWeight` with no declared local, inference takes the type from that method's parameter. I should glance at its signature to make sure it accepts a `View`, or that the inferred type still fits. Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. There is nothing new for a test to cover beyond the screen still building. Existing UI checks that the speaker and mute labels are hidden and the dialog input works remain the right guard.